Several server-backed test classes each carry their own copy of the helper that runs a use case through UseCaseHandler and waits for its answer, and some also copy the sign-up steps. The copies are starting to drift in name and shape. All server tests should share one version so the suites stay consistent and easy to maintain.

ServerTasksTest has a private generic run(task, request). It passes a callback to UseCaseHandler that stores either the response or the error message in a one-slot array, idles the main looper until that slot is filled, and returns it. ItemPageTest, SignedInTest and HomeActivityTest each have a near-identical version. HomeActivityTest's version takes an extra answer array. SignedInTest and ItemPageTest also register a user the same way: request a code with RandomValidataCodeTask, read it back with server.lastCode, then call AddUserTask. Every one of these classes already extends ServerTest, and ServerTest already owns idleUntil and the server. So I am moving a single protected static run and a signUp(mobile, nickname) that returns the User into ServerTest, rather than adding a separate utility class.

In this file I drop the private run and the UseCase and UseCaseHandler imports. Calls to run(...) then resolve to the inherited helper with the same signature and the same behaviour, so the tests themselves stay untouched. ItemPageTest's signIn goes away too, so its callers probably need to switch to signUp. That is worth checking across the unlisted files. The existing tests, such as registerWithTheTextedCodeThenLogin, should still pass unchanged, and the HomeActivityTest login-failure assertion only loses its extra answer-array argument.